TextDefaults.colors still expects a Composer and reads the theme palette through consume. The surrounding composables, such as LanguageSelector and BillSummaryContent, now pass zb0 composers, so calls into colors no longer line up. It needs to accept the composer type those callers actually hold.

Right now colors takes a Composer and gets the theme palette with composer.consume(q70.a). It casts the result to ColorPalette2 and hands it to defaultColors. The call sites are moving to zb0: LanguageSelector casts its composer argument to zb0, and BillSummaryContent does the same. Those callers probably forward the same object here, so the Composer parameter stops matching. The fix is to change the parameter to zb0 and use its lookup method, l, with the same q70.a key.

I am not adding an overload or a Composer adapter. Keeping two composer types alive in one helper would split the API that the neighbouring files are moving away from. Everything else in colors stays as it is: the 0x200 bit in defaults, the 16L unspecified checks, and the fallback to base.a, base.b and base.c. Any other callers of colors still need a look, because they have to pass a zb0 too. A test should pin down that colors, given a zb0 with a palette provided under q70.a, returns the same ColorPalette as before.